On a fresh install the app-switch request goes out without the appId that the config fetch has just returned, so the local app switch only gets stored on the second launch. The first launch should send the new appId and store the switch right away.

Today the switch request, showLocalAction, reads appId when the load screen is built. On a first launch TempHttpParams.appConfing[1] is still empty at that point. The config callback saves initInfo, calls setData(result), which probably fills appConfing, and then runs showLocalAction.execute(true) with the stale, empty appId. The existing test hides this: it launches LoadActivity twice and carries a comment saying the appId is only known from the second start.

I'll put the current appConfing[1] into the request's para map right before execute. Rebuilding the action in the callback would also work, but a single overwrite of one parameter is smaller. getRequestpPara on RequestAction is protected now, so it has to become public for LoadActivity to reach it.

The test should clear appConfing[1] to mimic a first launch. It should then start the activity once and wait for localAppSwitch to be stored. The checks on the API root and on initInfo stay as they are.